On screens where one dp is not a whole number of pixels (for example 2.625), the list widget's spacing and sizes come out smaller than intended. The widget should scale by the device's true dp size so its layout matches the intended dp values on every density.

In the constructor setup, I call AppControl.getInstance().getDimensionUtil() and then read DimensionUtil.dp1, but I cast it to int before storing it in this.dp1. That truncation is the cause. At 2.625 I keep 2, so every size built as a multiple of dp1 is off by about a quarter, and the error grows with the multiplier. On a density below one pixel per dp, such as 0.75, the cast gives 0, and anything scaled by dp1 collapses. Switching to Math.round would not fix this. It still adds 0.375 per dp at 2.625, and that error is multiplied too. So I keep the full fractional value in dp1 and convert to whole pixels only where an int is actually required.

The field has to hold a fraction, so I need to check how dp1 is declared. I also need to check every use of it. Places that pass pixel values into int-only layout or padding calls probably need an explicit round at that point. A test should pin down that dp1 equals DimensionUtil.dp1 exactly for a fractional density like 2.625, and that it is non-zero for a density below one.